The system-message handlers, such as the one for a closed user account, still reach the message store through an older accessor on the database manager. Point them at the store the rest of the SDK now uses for chat messages, so duplicate detection and saving of system tips use the same table.

Right now the account-close handler calls getMsgSql() on the DbManager twice. It uses it once to look up an existing message by the user id and server message id, and once to save the new system tip under the user id. The new send path (SendCallback, MessageManager) goes through getMessageSql() with findMessage and saveMsg. If the handlers keep using the old accessor, system tips could be checked for duplicates and written somewhere other than where chat messages live. Probably the old accessor is being retired.

I am keeping the calls themselves (findMsgBySMsgId and saveMsg) and their arguments as they are. Only the accessor changes, so the existing-message completion and the notifyNewMsg flow stay the same. The same swap is needed in the other system handlers too: NullFriend, BlackFriend, MemberNoGroup, MemberGroupForbid and NullGroup. I still need to confirm that getMessageSql() exposes findMsgBySMsgId with the same signature. A test should check that a repeated close message with the same sMsgId is found and not saved twice.